The wanted-film list starts listening for favorite changes at a different point in its lifecycle than its other update listeners. This can leave it out of step with its views, either missing updates or reacting before the list exists. It should listen for favorite changes while its views are live, like the comment and want broadcasts.

Right now the fragment calls FavoriteManager.getInstance().registerDefault(this) in the same early setup step that reads localUserId from LoginManagerProxy. The UpdateCommentBroadCastReceiver, which handles the "KEY_ACTION_DELETE_WANT" action, is registered later, in the step that sets up the broadcast manager and then either triggers onRefresh(false) or leaves the first load to lazy loading. The two listeners therefore follow different lifecycles. If the favorite listener is removed where the broadcast receiver is removed (that still needs a look), a rebuilt view never gets it back. Otherwise a favorite callback can arrive before the list is ready.

I want to move the registration next to the broadcast receiver registration, before the lazyLoad check, so both listeners are attached at the same point. localUserId stays where it is, because showEmpty compares against that value read once. I need to confirm that the matching unregister pairs with this point so nothing gets registered twice. A test should recreate the view, change a favorite, and check that the list updates exactly once.